The meter-reading tests only check that the confirmation dialog starts with the expected text. A missing, extra or wrong zone at the end of the message would still pass. The tests should check the whole accepted-reading message for both the three-zone case and the case that skips zone 2.

Today MeterReadingTest checks dialogMessage() with assertTrue and startsWith. In the three-zone scenario the expected prefix stops after zone 2, so zone 3's "2800 (+50)" is never checked. The server log check does confirm that a photo was stored for each of zones 1–3, but that is not the same as the user-facing text. In the second scenario the prefix already covers zones 1 and 3. Even so, trailing text such as a stray zone 2 entry or extra punctuation would slip through. I want assertEquals on the full string. This pins the exact wording, the zone order and the deltas, and a failure shows the expected and actual text side by side. Keeping startsWith and just lengthening the prefix would still let trailing content through.

The risk is that the real message carries a suffix I'm not aware of. If it does, assertEquals will fail, and that failure is the point: I then decide whether the suffix belongs in the message. The expected three-zone text includes zone 3 at 2800 (+50), which should match the readings the test enters. Before tightening, I should check the test's input values to confirm that. The server-log assertions stay as they are.